The link-state protocol between form elements is written as bare numbers (500 when a linked element is selected, 501 when deselected, 502 to re-announce link state), and the 40-pixel indent is written out as a literal. These numbers are repeated across the combo box, list box, spin box and checkbox elements with nothing tying them together, so a typo or a partial change would silently break linking. The combo box code also carries redundant casts and leftover unused variables. I want each value defined in one shared place and the clutter removed, with no change in behaviour.

Right now the combo box element talks to its parent through `parent.doAction` with the raw codes 500 and 501, and its own `doAction` checks `action == 502` to re-send each child's link state: 500 for the child at `localList.getSelectedIndex()`, 501 for the rest. The list box, spin box and checkbox elements use the same three numbers, and the spin box even uses 502 as a `case` label. The indent of 40 is repeated in the combo box, list box and spin box. Nothing but the comments explains what these numbers mean, and those comments themselves quote the numbers.

I'll add named constants to `SGTags`: `ACTION_ENABLE`, `ACTION_DISABLE`, `ACTION_DO_LINK` and `INDENT_SIZE`. Every element that sends or reads these codes already refers to the same protocol, so a shared holder fits better than a private constant in each class, which would just repeat the literals in several places. They must be compile-time `static final int` values equal to exactly 500, 501, 502 and 40. If they were not compile-time constants, the spin box's `case SGTags.ACTION_DO_LINK:` would not compile. I'll also reword the comments so they name the constants and stop quoting numbers that could drift.

In the combo box, `localList` is created as `new XComboBox()`, and the code already calls `getItemCount` and `getSelectedIndex` on it without a cast. The `((Choice)localList)` casts around `select`, `addItem` and `addItemListener` are probably redundant. I still need to confirm that the declared type of `localList` exposes those three methods before I drop the casts. The list box has the same kind of cast on `localList.getItem(i)`, which is redundant only if `getItem` already returns `String`.

I'll remove two dead locals. One is the `Enumeration e = listItems.elements()` in `setCurrentValue`, in both the combo box and the list box; the loop indexes by position and never reads it. The other is `childValue` in `doAction`. I should check whether `listItems` can be null at that point. If it can, the old line would have thrown there, and removing it changes only that failure. It does not change the matching, which still picks the first item whose value equals the argument.

The rest of the change is small tidying in the same vein. The checkbox has a stray `pCheckbox.getLabel()` whose result is discarded. The list box's loop variable `mcl` gets a clearer name. `XElement` builds text with `StringBuffer` round-trips where `+=` is clearer, and it has an unused `TextComponent` import. None of this should change output: the text join still adds a single space only when text is already present. Other files that still use the literals will need a search for 500, 501, 502 and the indent.

Since the aim is identical behaviour, tests should pin down the protocol values. Selecting a different combo item should send 501 for the old link and 500 for the new one. An action-502 request should re-send 500 only for the selected child whose keyword attribute matches, or for every child with the attribute when the value is empty, and 501 for the others. A combo or list box of width 400 should still get 360 for the list. An empty combo box should still skip `select`, and `setCurrentValue` should still select the first matching item.